When a user whose password is still the initial one or has expired logs on through the applet's log-on panel, they are not asked to change it. The standalone log-on window does show the change-password dialog, but if the user presses 取消 there, they still carry on into the client with the old password and a live session. The wanted behaviour, in both the applet and the standalone log-on, is this. A new or expired user is made to change the password. If they cancel instead, their session is logged off and they stay at the log-on screen. This keeps the password policy from being skipped by pressing cancel.

Today LoginThread opens a ChangePasswordDialog when the user's password needs changing, waits for the modal dialog to close, and then goes on with the log-on no matter how it closed. LogonAppletThread, the applet path, goes further astray. After the check result it handles only the error messages and never looks at PWExpired or InitialPW at all. So a new user on the applet goes straight in. The underlying problem is that nothing tells the caller whether the dialog actually changed the password.

I plan to give ChangePasswordDialog a flag. It is set only when delegate.updateUser succeeds, and it is read through isChanged(). I considered using the dialog's visibility or its close reason, but those can't tell a cancel apart from a successful save followed by dispose. The success branch is the only reliable point. In both threads, if the flag is false after setVisible(true) returns, I call RightManagementClientDelegate(...).logoff() for the current user entity and return early. That leaves the log-on panel or window in place. In the applet I add the same PWExpired/InitialPW check, using logonPanel.frame as the owner. Logging off matters because the server already holds a session for the user, and leaving it open would be wrong.

Returning early has to leave the log-on UI usable again. The tests wait for logonButton to become enabled, so the existing thread code probably re-enables it on exit, but that still needs a look. A failed save keeps the dialog open and the flag false, so closing it afterwards is treated as a cancel, which is right.

For tests, I insert a user who copies admin's password hash and has never changed it, and I log on with "admin". For the applet, I build the panel through VciAppletHost, find the visible ChangePasswordDialog, click its cancel button, wait for the log-on button, and assert exactly one 登出 row in pllog for that user. For the standalone path I do the same. I also assert the LogonFrame is still visible and no VciFrame is showing. The find helper needs to search Window.getWindows(), since the dialog is not a Frame.